In the path-coefficient results that FitIndices builds, the estimate, standard error, t value and p value are sometimes shown against the wrong path. The order in which paths are visited does not always match the order of the rows in the result matrix, for example when construct captions sort differently from the model's edge order. Each path's row must carry that path's own values, whatever the order, because a wrong p value on a path gives a wrong reading of the model.

Right now the dBeta matrix takes its rows from ListOps.edgePairs on the latent-to-latent model. The loop, though, walks points(dBetaTable), and an AtomicInteger counter sets the row. The counter moves up only when a point has a free parameter or a value in the beta matrix. So the values go into rows in the order the table's points are visited. As far as I can tell the table's rows are sorted by caption, while the matrix rows are not. When the two orders differ, the values shift onto other paths' rows, and nothing notices.

The fix is to stop counting and find each point's row by its key. I build a Link from dBetaTable.getRowKey(point.getX()) and dBetaTable.getColumnKey(point.getY()), directed (true), the same way the other path links are built, and ask dBeta.rowIndex for it. I then compute the row once per point, before the branches, so both the free-parameter branch and the fixed-value branch write to that row. Sorting the point stream to match edgePairs would also work, but it would tie correctness to two orderings staying in step. A key lookup does not depend on order at all.

One edge case needs a look. If a point with a value has no matching link in dPathLinks, rowIndex probably returns an invalid index, so I should confirm that every beta point with a value is an edge of the latent-to-latent model and that the Link key matches in direction. Points without a value now just leave their row untouched. A test should build a model where caption order and edge order differ and check that each path's estimate, error, t and p values sit on that path's own row.